SpriteAnimator is misleading to read. Its class comment says it animates coins, walls and bricks. The loop comment calls kind-10 items "COIN", and the loop variable is named `coin`, but those items are exploding bricks. Walls in wallList are held in a variable named `e`. There is also a leftover `seq` array in updateSprite that nothing uses, and a `Paddle.sprite.getFrame()` call whose result is thrown away. Please make the comments and names describe what the animator really advances, and drop the dead code. Animation behaviour must not change.

The run loop advances sprite frames on even ticks. For the item list, it calls nextFrame on every item whose kind is 10. The comment above that loop says "COIN" and the loop variable is `coin`, but kind 10 means an exploding brick, so both the comment and the name send the reader the wrong way. The wall loop casts each entry to Enemy, stores it as `e`, and then casts `e` to Enemy a second time before checking `exploding`, which is noise. In updateSprite, `int seq[] = {0,1,2,3,4,5}` is declared and never read. In the paddle rewind branch, `Paddle.sprite.getFrame()` is called on its own line and the result is discarded. Since getFrame only reads the frame, removing the call should not change what happens.

I am keeping this to naming, comments and dead code. The item loop gets a comment about exploding bricks of kind 10, and the variable becomes `item`. I drop the `(Item)` cast because `itemList.get(i)` already returns an Item; the unchanged call `itemList.get(i).sprite` on the following line relies on that, so I expect it to compile. I still need to confirm the return type. The wall variable becomes `wall`, and the check reads `wall.exploding` directly. The frame-limit lines that call get(i) again could also use `wall`, but I will leave them alone so this stays a pure readability change. The class Javadoc is rewritten to list paddle, exploding brick, explosion, brick effect and intro frames, based on what the loop appears to drive. I should check the parts of run() I have not reread before I commit to that wording.

Null handling for walls and the frame-7 limit on wall explosions stay exactly as they are. The kind check stays at 10. A useful test runs the animator for a fixed number of ticks and compares frame indices for the paddle, kind-10 items and exploding walls before and after the change. They should match exactly.